On the recommended discovery feed, tapping the comment area of an article card should open that article's detail page, and it does not. This affects cards of item type 1. The handler seems to read the card as an older article model, so the detail screen gets the wrong article or fails to open. Comment taps on these feed cards should open the correct article, and the same fix is needed in the sibling recommend fragment.

The child-click handler in FindListPageRecommendFragment checks for item type 1 and a tap on R.id.layout_article_comment. It then casts the item to ArticleMultiple and passes getScenesId() to ArticleDetailActivity.entry. Other branches use newer models, such as CoursehomeMultiple with getContentId(). That suggests type-1 entries are probably now built as ArticlenewMultiple, which would make the old cast fail or carry the wrong identifier. I still need to check where the adapter creates type-1 items. If any path still produces ArticleMultiple, a direct cast would break there.

The fix is to cast to ArticlenewMultiple and pass getContentId(), which matches the id the other article branches appear to use. I'm not keeping a fallback to ArticleMultiple with instanceof checks, because that would hide a stale model rather than settle on one. Once the change is made, the ArticleMultiple import has no remaining use, so it should go. FindNewRecommendFragment has the same handler and needs the identical change. A test should populate a type-1 item and tap its comment layout. It should then assert that ArticleDetailActivity receives that item's content id with mode 1.